The comments in the data-binding classes refer to methods by short names like x0, v0, r0 and u0. Those names don't match anything a reader finds in the code. The comments should name the real methods (mapBindings, invalidateAll, executeBindings, hasPendingBindings) so they can be understood and followed.

WebPageBinding2 has two comments that use these short names. The static block says the count of 8 is passed to "x0", and the constructor says the -1 in mDirtyFlags is replaced with 1 by "v0" before it returns. Neither name is explained anywhere nearby. The same short names appear across the sibling binding classes too, in AdContainerBinding, BrowserMainBinding, SearchBinding, HomeBinding and others. Mapping them is simple: x0 is mapBindings, v0 is invalidateAll, r0 is executeBindings, u0 is hasPendingBindings, and B0 is the setContainedBinding step.

I'll rewrite only the comments and leave the code alone, so behaviour can't change. The dirty-flag handling, the setTag calls and the slot count all stay the same. Some rewrites make lines longer, so I'll rewrap those. There is no logic to test, so a compile check is all this needs. I'll also search the rest of the project for leftover short names in other binding classes, since more files are part of this sweep.